The search data source contract no longer matches how its implementations are written and called. The Shopify, Searchanise and Spot searches expose their availability as properties and pass an optional error callback. A next-page flag may be unknown. The interface should describe these shapes so every search source can implement it cleanly.

Today `SearchDataSourceInterface` declares `isEnabled()` and `isAutoCompleteAvailable()` as functions. `searchProducts` takes a non-null `error: (Throwable) -> Unit` and a success callback whose has-next-page flag is a plain `Boolean`. Yet `searchProductsWithAutoComplete` already takes a nullable error callback. The sources I'm writing (`ShopifySearchDataSource`, `SearchaniseDataSource`, `SpotSearchDataSource`) override `val isEnabled` and `val isAutoCompleteAvailable` and take a success callback typed `(List<Storefront.Product>, Boolean?)`, and the Shopify and Searchanise ones call `error?.invoke(...)`. Spot forwards `success` and `error` into `performSearch`, which probably works with these nullable shapes. So I turn both flags into vals, make `error` nullable in `searchProducts` too, and make the second success parameter `Boolean?` in both methods. Then the two search methods agree, and a source that can't tell whether more pages exist can say so.

Every caller has to change with this. Any `isEnabled()` call becomes a property read. The search repository probably has to handle a null next-page flag, likely by treating it as "no more pages". The repository interface is also moving to a nullable error callback and a nullable returned request. A test should check that a blank term yields an empty list with `false`, and that a missing error callback doesn't crash.